A phone question with no country list has no mask controller. Today anything typed into it is thrown away: the saved answer is always empty, even when the user entered a number. Such a field should keep whatever the user typed, minus whitespace, so that the answer is not lost.

Today `PhoneFieldViewHolder` relies on `dropdownController` for everything. `applyTo` stores `getTextWithoutWhitespace()` only when `dropdownController?.isValid == true`. When there is no controller, that expression is null, so the check fails and "" is saved. `getHintText` likewise falls back to "" when the controller is missing. The fix is to treat "no controller" as "accept the text". Changing the check to `!= false` still rejects an invalid masked number and lets the null case through. For the hint, a present controller with a null `pureNumber` should still give "". Only a missing controller should fall back to the typed text without whitespace, so I scope the fallback with `let` rather than chaining `?:`.

A test should inflate the phone layout with no countries, type "030 1234", and check that `isValid` holds and that "0301234" is stored. Whether `isValid` already passes with no controller still needs a look.